Nothing today checks that a user's strategy, started through the application's normal start-up, actually trades on a broker's contract. The trader tests drive the traders directly, so faults on the path from quotes to a strategy to an order go unnoticed: quote times can lose the leading zeros of their milliseconds, and an SGE spot login may not be recorded. I want a test for SP spot and for SGE spot that feeds one quote tick, starts the application, runs a strategy that buys two lots, and confirms the fill.

TraderJobs is the abstract base for the per-broker trader tests. It holds shared jobs and an order helper, and each job calls a Trader directly. Nothing in it runs Main.start, a quote feed or the strategy manager. So a trader can pass every test here while a strategy on the same account never gets a tick or never reaches an order.

I'll add one shared helper that runs the whole front-end path for a contract. It writes a temp CSV quote file with a contractCode,timeStamp,latestPrice header and one row at the given price. It starts QuoteStub on port 0 with the account's credentials and points the broker's quotaurl at the stub's port. Then it calls Main.start and loads MonitoredStrategy for the user through CustomStrategyLoader and LoginLogic.findUser. It builds a CustomStrategyParam with a "lots" entry of "2" and a ContractGroup that has both trade and quota config for the account. Finally it creates and starts the strategy through Main.getStrategyManager(). I'm making it static, not an instance job, because SGESpotTraderTest does not extend TraderJobs. It can call TraderJobs.strategyBuys directly, and SpotTraderTest, which is a subclass, passes its own platform, broker, contract() and price().

The fill arrives on other threads, so the helper polls getNetPositionVol(contract) up to 1000 times, sleeping 10 ms each time, and then asserts exactly 2. A fixed sleep would be flaky, and an open-ended wait could hang the build. Port 0 avoids clashes with the gateway stubs. On the SGE side I'll add a fresh account, 2006, to the stub's accounts so the strategy's position doesn't mix with the login and capital tests on the other accounts. Main.start is process-wide state, so having two test classes call it in one JVM probably needs a look.

Following this path turns up two gaps that other code needs to fix. QDM.createQuotaTime joins seconds and milliseconds with plain concatenation, so a 5 ms time comes out as ".5" and not ".005". It should pad to three digits, and a QDMTest case should pin "1363155601.005". SGESpotTrader's login returns its LoginResult without calling updateLoginResult, so the account is probably never marked as logged in for the start. The loginThenLogout test should assert isLogin("2001"). I'll also store a wrong password for 2002, so the setup shows the start does not log in an account whose stored password is wrong.

The new tests should pin down one thing: after the start, with a single tick at 4000.0 for SP spot and at 400.5 on Au99.99 for SGE spot, the strategy's net position on the contract reaches 2 within the polling bound.